The time-tracking period field parser is full of casts that add nothing, such as "as Period?" on values that are already typed as periods. They cause compiler warnings and make the code harder to read. Remove them without changing any matching or range behaviour.

In the single-value match, ParserPeriodField casts the result of periodFieldType.getValue(issue, prototype) to Period? before falling back to returning false. In extractPeriod, it casts the fieldValue of a PeriodFieldValue to Period? before applying the open-bound defaults, Period.ZERO or Period.minutes(Integer.MAX_VALUE). The types these expressions already carry probably make both casts redundant, and the compiler flags them. Dropping them keeps the same nullable Period, so the elvis fallbacks behave as before. The explicit "value.fieldValue as Period" in the match stays for now.

The same kind of cleanup applies elsewhere. XdWorkTimeSettings drops its PeriodFieldValue cast along with the import. WorkItemTypeField drops its XdWorkItemType cast and import. There are smaller casts in the event mapper, the estimation renderer and WorkItemsFilter. Because behaviour should not change, the existing tests are what matters. A test should still confirm that an issue with no value never matches a single period, and that a null or open-range bound falls back to zero or the maximum minutes.